CPU usage for a process is not kept as a whole number, so every place that uses it has to convert it to int by hand. In the CPU sort this also truncates the difference between two items. CPU usage should be a plain integer share throughout, so sorting and the usage summary agree and no caller needs a conversion.

Both compare paths in CpuSortComparator first compare the type order (i and j). When the types match and sortMode is 2 or -2, they return the CPU usage difference, cast to int after the subtraction. If getCpuUsage yields a non-integer value, that cast turns any gap smaller than one into zero, so those items are treated as ties. The long-click kill path in ProcessItemLongClickListener casts the same value before passing it to updateUsageInfo. The cause is the value's type, not the callers, so I am making getCpuUsage return int where the item stores its usage. Adding one more cast would keep the mismatch in place. The casts then go away in both comparator paths and in the kill listener.

Subtracting two ints is fine here because usage shares are probably small and non-negative, so overflow is not a concern. I still need to check any other callers of getCpuUsage, and whatever fills in the value, for truncation or formatting that assumes the old type. A test should fix three things: sortMode 2 orders same-type items by ascending CPU usage, -2 orders them by descending usage, and other modes return i - j, so only the type order applies.